On the marketing put confirm screen, the confirm button is disabled once a submission starts. It only comes back if building the request throws. If the request fails or returns an error, the user is stuck with a dead button and has to leave the screen to retry. The button should become usable again whenever the request finishes without closing the screen.

Today the confirm click calls showProgress and sets binding.confirmText to disabled. The comment there says it stays disabled until the screen finishes on success. Only the catch around request building turns it back on. So a failed or rejected response leaves the button off for good. The presenter probably calls hideProgress on every outcome, which makes it the single place that sees the request end. I'll override hideProgress, call super, and re-enable confirmText there. That beats adding re-enable calls to each error path like processResponse, where some branch would likely get missed.

hideProgress might run before binding is assigned or during teardown, so I'll guard it with ::binding.isInitialized. On success, enabling the button just before finish() does no harm. I'll update the click comment to match. A test should check that after a failed response the button is enabled again, and that it stays disabled while the request is in flight.